In the weibo sale-city pigeon list, a page whose entries are all flagged as ads is treated as an empty page. Paging stops there, so real listings on later pages never load, and the list can end early or show the empty view wrongly. A page made only of ads should be skipped, and loading should continue with the next page.

Right now the response handler copies each entry into weiboSalePigeons and drops any whose `ad` flag is set. If nothing is left, it calls adapter.loadMoreEnd, and on page 0 it shows the empty view. Because the size check runs after filtering, it cannot tell "the server returned nothing" apart from "the server returned only ads", so an all-ad page ends paging by mistake. The fix is to check page.getList() as well. If the raw list has items but the filtered list is empty, I bump pageIndex and call presenter.getData again with the same filter arguments, then return.

On page 0 I also call adapter.setNewData with the empty list first, so stale data from a previous filter is cleared. When a truly empty page finally arrives, the empty view check at pageIndex == 0 is no longer enough, since pageIndex may have moved past 0. So I also show the empty view when adapter.getData() is empty. A test should cover a first page of only ads followed by real items, a run of all-ad pages ending in an empty page (the empty view appears), and real items followed by an all-ad page (loading continues).